When the ByteDance rewarded video ad loads, the app is told it is ready before the ad's interaction callbacks are in place. After an ad is shown, it is still treated as ready, so a second show call replays an already-used ad. Loaded should mean fully ready, and each ad should be shown only once.

In onRewardVideoAdLoad the adapter calls callbackHelper.onVideoAdLoaded() first, and only afterwards stores ttRewardVideoAd in rewardVideoAd and sets its RewardAdInteractionListener. A listener that reacts to "loaded" by calling show right away could reach show() while rewardVideoAd is still null, or show an ad whose close and reward events are not yet wired. So I move the loaded notification to the end of that callback, after the field and the listener are both set. Then "loaded" is a promise that show() will work.

In show(), rewardVideoAd stays set after showRewardVideoAd(activity), so a later call replays a consumed ad instead of reporting "AD not ready now!". I clear the field right after showing. The ad object keeps its listener, so the closed callback should probably still fire. I could clear the field in onAdClose instead, but that leaves a window where a second show call is accepted.

Tests should check two things. First, at the moment onVideoAdLoaded fires, show() succeeds. Second, a second show() without a reload goes to onVideoAdFailed.